Call sites of the shared FixedSpacer composable name its single parameter in different ways: dimension, h, spacer, spacing. That makes the spacer API inconsistent and confusing. Every vertical spacer should take its size through one clear, uniform parameter name across the app.

In AddOnDetail, the spacers after showPurchasedCard and after OverlineText pass their size as dimension. Elsewhere, the same app.ui.layout.FixedSpacer is called with h, spacer, or spacing. These spacers sit between stacked items in columns, so the value they take is a vertical height. I'm settling on height as the one named parameter, because it says exactly what the value controls, where dimension or spacing leave the axis unclear. Every call site therefore has to move to height: this file, the lottery cards, the card-link error screen, the sign-in logo and buttons, and probably other files still to be checked.

The spacing values themselves stay the same, so the layout should not shift. The FixedSpacer definition probably needs its parameter renamed to height in step, and any lingering old-name callers will then fail to compile, which makes it easy to find them. A screenshot or layout test should pin down that the gaps between items are unchanged.